The app's location search screen, the one opened from home, cart and dining, gives the location library no tracking implementation. It should provide one so the library can report its events: page opened, map shown and map back pressed. For now the app records nothing for these events, but the screen has to satisfy the library's tracking contract.

ConsumerLocationSearchActivity extends LocationSearchActivity. Right now it adds only the companion-object starters that build the intent, with its LocationSearchActivityStarterConfig and the "extra_user_address" extra for a saved address. The base class probably expects subclasses to supply a LocationTrackingHelper through provideTrackingHelper(). That would make the app screen the spot where the app decides what happens for trackLocationPageOpened, trackMapShown and trackMapBackPressed. The app needs no analytics for these today, so I am adding a private stateless object whose methods all return Unit. I am not building a real tracker because nothing consumes these events yet. An object also avoids making a new instance on every call.

The crop screens follow the same pattern. There, an AppCropTracking object is set as CropperAnalytics' event listener in ZomatoApp, and its callbacks also do nothing. I need LocationSearchSource and BaseTrackingData imports to match the helper's signatures, where source, trackingData and extraTrackingData can be null. Since the methods ignore their arguments, nulls are harmless. A test should check that the activity returns a helper and that calling each event with null arguments does not throw.